The new room description screen needs the same top-bar behaviour as the hotel info screen. At the top of the scroll, the gradient bar with its back arrow should show. As the user scrolls down, it should fade into the white navigation bar with the room title. Without this, the screen is stuck with whichever bar its layout starts with, and it looks inconsistent next to hotel info.

The scroll listener takes a threshold, a fragment and a kind number. Today it only knows how to fade the bars of the hotel info screen. That branch converts scrollY with pxToDp and compares it against thresholdPx, which the class comment says must be in the same unit. It keeps the gradient bar fully shown up to the threshold and the navigation bar fully shown past 100. Between the two, it cross-fades linearly with (dp − threshold) / (100 − threshold). The room description screen registers the listener with kind 1 and a threshold of 50, and the existing branches do not handle it. I am adding a fallback branch that casts to the room description fragment and applies the same formula and bounds to its navigationBar and topGradientBar. I prefer this to a shared interface because it keeps the style of the per-screen casts already here. The downside is that any other unknown kind would now fail the cast, so I should check what else constructs this listener.

Other parts need to land with this: the fragment and its view model, kind 4 in AnimationUpdateDispatcher for the description expand, and the navigation entry. A test should scroll to at or below 50 dp (gradient alpha 1, bar 0), to 75 dp (both 0.5), and past 100 dp (bar 1, gradient 0).